The splash video handlers decide whether a Pangle/CSJ splash ad is a download-type ad by comparing `getInteractionType()` to the bare literal 4. That reads as a magic number and ties the check to a hardcoded value. The check should use the SDK's own named meaning for "download interaction." Download ads should still get their download listener exactly as they do today.

In `TTSplashVideoHandler`, once the splash ad loads, the code checks `ad.getInteractionType() == 4` under the comment marking download-type ads. If it matches, it attaches a `TTAppDownloadListener` that tracks a `hasShow` flag. The literal 4 carries no meaning on its own, and if the SDK ever renumbered its interaction types, this check would quietly stop matching. `SplashVideoHandler` has the identical check, so both need the same fix to stay consistent.

The Bytedance SDK already publishes these values in `TTAdConstant`. I'd import it and compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` rather than define a local constant. A local constant would just move the magic number somewhere else. I'm assuming the SDK constant equals 4 today, so behaviour shouldn't change, but that is worth confirming against the SDK version in use. A test should pin down that a download-type ad still gets the download listener and that other interaction types do not.